The home screen has three bugs. A failed location fix, such as a denied permission or no signal, still reaches the location handler and gets treated as real coordinates. Each time the hot-selling list reloads, another scroll listener is added to the auto-polling list, so the progress bar is updated more than once per scroll and work piles up. When the coupon area switches between the single and the complex layout and back, the layout that should show can stay hidden. All three should behave correctly on repeated loads.

Today `mLocationListener` reads `location?.latitude` and `longitude` without checking `errorCode`. An AMap callback carrying an error probably has zero or stale coordinates, and these flow into whatever request follows. I'll return early when the location is null or `errorCode` is not 0. That keeps the null-safe reads below it harmless, and it means failed fixes do nothing at all, not a request with bad coordinates. I'll probably keep the `?.` reads as they are rather than tidy them, to keep this fix small.

In the selling-data observer, each emission calls `addOnScrollListener` on `rv_rm` with a new anonymous listener, and nothing removes it. After N refreshes there are N listeners writing `binding.processBar.progress`. Calling `clearOnScrollListeners` would be a shortcut, but it could also remove listeners that other code attaches, so that is risky. Instead I'll keep a reference in a field `sellingScrollListener`, remove the old listener before adding a new one, and store the new one with `also`. `mPos` is local to each emission, so it resets correctly with each new listener.

In the coupon switch, each branch inflates its stub only the first time and hides the other binding. It never sets its own root back to VISIBLE. So once a layout has been hidden by the other branch, it stays GONE forever. Each branch should set its own root to VISIBLE.

Tests should check three things. An error-coded location triggers no request. After several selling refreshes, one scroll moves the progress bar exactly once. Switching the coupon layout single, then complex, then single shows the single layout again.